The photo selection screen's fragment refers to its views through view-binding fields with single-letter names such as `k`, `h`, `c`, `g`, `j` and `o`. From the code alone you cannot tell which field is the loading overlay, which is the album dropdown and which is the title bar. That makes the screen hard to read and easy to break. The views should be reachable under names that say what they are, like `lyLoading`, `albumContainer` and `tvTitle`. This should match the naming used in the project's other screens, and the screen's behaviour should stay exactly as it is.

Right now the fragment does all its view work through fields on `binding` whose names tell me nothing. `k` gets the window-insets listener and the bottom padding. `n` gets its top margin set to the status bar height. `h` is toggled `VISIBLE`/`GONE` around image processing and is checked in `onImageSelected` to ignore repeat taps. `c` is the album panel that gets animated in and out and decides what back does. `g` is rotated between 0 and 180 degrees. `d` and `j` are the album list and the main content list. `i`, `l`, `m`, `f` and `o` are the warning strip, back button, help button, album toggle and title text. I can only work out each role by reading its uses, and a slip between `c` and `d` or `h` and `i` would still compile.

View binding takes its field names from the view IDs in the layout. So the real fix is to give those views meaningful IDs. The code then uses the names that come from them: `rootView`, `titleLayout`, `lyLoading`, `albumContainer`, `ivArrow`, `albumRecycleView`, `recycleView`, `lyWarning`, `titleBack`, `titleHelp`, `btnAlbum` and `tvTitle`. I want the same prefix style the rest of the project uses, with `ly` for containers, `iv` for images, `tv` for text and `btn` for buttons. I am doing the same tidy-up in other screens, for example `ChangeFaceDialog` (`ivFace0`–`ivFace2`, `ivGenderFemale`/`ivGenderMale`) and `ArtiStyleGenerateActivity` (`lyStepTest`). One consistent scheme is better than local fixes.

One option is to leave the IDs alone and keep local variables or helper getters with good names that wrap `binding.x`. I don't want that. It adds a second layer of names that can drift from the layout, and anyone editing the XML would still see the old IDs. Renaming at the source keeps the layout and the Java in step, and the compiler catches any use I miss.

This must be a pure rename. Every call keeps its receiver role and arguments. The insets padding and margin, the animation resources `ps_anim_album_show`/`ps_anim_album_dismiss`, the rotation values, `setMaxRecycledViews(0, 10)`, the `hasMediaPermission()` condition on the warning strip, and the `businessType` checks that decide whether help is shown all stay as they are. I will leave the other unclear names in this file alone for now, such as `r_2` and `delegateAdapter.h`. They belong to other classes and are outside this change. The `binding != null` guards in the permission refresh and folder-load paths must stay, since those callbacks can fire after the view is gone.

Beyond this file, the layout behind this binding needs its IDs renamed to match. Anything else that includes that layout or looks the IDs up by `R.id` needs a look too, probably including styles or other code that refers to the old IDs. The renames in the other screens need their layouts updated the same way. The build is the first safety net, because any stale `binding.<letter>` reference will fail to compile.

For tests I would check behaviour, not names. Picking an image shows the loading overlay. A second pick while it is visible is ignored. Success or error hides the overlay again. The album toggle shows the panel and flips the arrow to 180, and toggling again hides it and resets the arrow to 0. Back closes an open album panel before it finishes the activity. Choosing a folder updates the title text and scrolls the list to the top. Insets still pad the root view at the bottom and push the title bar below the status bar.